WrappedAction and similar wrapper lambdas implement an in-house zero-argument function interface and return a custom unit value. Kotlin callers expecting a standard `() -> Unit` cannot use them directly. They should interoperate as ordinary Kotlin zero-arg functions that return Kotlin's Unit.

WrappedAction holds a classId and an action typed as functions.ZeroArgFunction, and it implements that same interface. Its invoke runs the action, discards the result and returns app.result2.UnitValue.INSTANCE. Because both the interface and the unit value are project-local, Kotlin code that wants a Function0 or compares against Unit gets neither. Other wrappers such as InvokeAction, BottomSheetActionLambda and o_2 have the same problem.

I am moving the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I am not adding an adapter between the two types, because that would only layer more wrappers on top. The behaviour stays the same: the action runs once, its return value is ignored, and a null action still throws. Every constructor call site has to pass a Function0 now, so callers probably need a look. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE.